Opaque channel handling in VcMNNextOpaqueChannelUtils throws a NullPointerException when a config info entry has no opaque data list, or when an opaque data item has a key but no value. Such entries should be tolerated, so that value comparison and key-space lookups keep working.

Two places currently assume data is always present. In the key/value comparison loop, once a key matches, I call kod.getOpaqueData().asArray() directly. That dereference fails when the item's value is null. In the key-space method, I iterate element.getOpaqueData() for each OpaqueData.ConfigInfo without checking it, so a config info with no opaque data list throws. I could filter nulls at the point where the data is fetched, but handling it locally keeps the fix contained.

For the comparison, I pass null into Arrays.equals when the value is missing. Arrays.equals treats two nulls as equal and null versus non-null as unequal, so the method still returns true or false as before. For the key-space scan, I skip config infos whose list is null and move on to the next one. Tests should cover three cases: a matching key with a null value against a null expected value (true), the same against a non-null expected value (false), and a null list mixed in with populated config infos, where the populated keys are still found.